When the story detail screen is recreated, for example after a rotation, it loses the story that a tap on a similar story switched to. It goes back to the story it was first opened with. The recreated screen should keep showing whichever story the user last chose.

Right now DetailActivity's onCreate always reads the story from the launching intent's "EXTRA_STORY" extra. When a similar story is tapped, IntroduceFragment calls setStory, which replaces the activity's story field, but nothing survives recreation. So after a configuration change the title and content go back to the first story. The intent can't be the source on recreation, so I'll write the current story into the saved-state bundle in onSaveInstanceState under the same "EXTRA_STORY" key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to getIntent().getExtras() otherwise. Reusing one key keeps the getSerializable lookup the same for both sources.

The fragment has the same problem, so it also needs to update its "ARG_STORY" argument when it switches stories. Otherwise the activity and the fragment would disagree after recreation. The existing comment assumes the extra is always present. That stays true because the saved bundle always gets the story written into it. A test should switch to a similar story, recreate the activity, and check that the toolbar title is the new story's name.